The credit-check history item binding doesn't line up with its base binding class. It stores and reads the view model and the member-business map through field names that don't match the ones the base declares. The item should compile again, and assigning either variable should still refresh the row, so inquiry history entries show their texts and icon.

Right now the generated binding writes `viewModel` and `values` when variables 29 and 30 arrive through the variable setter. It also reads those same names at the start of `executeBindings` into the locals `ViewModel` and `Values`. The base binding this class extends probably holds these as `mViewModel` and `mValues`, so the bare names no longer resolve. The sibling change-history binding is being realigned with its own base in the other direction, toward unprefixed names, so every binding has to follow whatever its base declares. I'm not imposing one naming style across the board. I won't add duplicate fields in the subclass either: the base's getters would then see stale values.

The only change is which field gets assigned and read. Dirty-flag handling stays as it is. Setting the view model still marks its bit before the rebind request, setting values still ORs in `0x2L`, and the masks still work as before: 7 refreshes the icon on any input, and 5 covers the text views. A test should pin down three things. Setting only values refreshes the icon but leaves the texts alone. Setting the view model updates both. After `executeBindings` runs, the base's accessors return what was assigned.